The DI factory for the configuration SharedPreferences depends on the opaque types e_2 and i_2 from a package named Wc. It should use the standard Dagger factory interface and null-check helper, so the factory reads like ordinary injection code.

Today the factory for providesConfigurationPreferences$yoti_sdk_core_productionRelease implements e_2<SharedPreferences>. Its static method wraps the module's result in i_2.d. The names e_2 and i_2 are unclear, and the same pattern probably runs through sibling factories such as the country-codes map, requirement id, session and network and biometric-consent preferences factories. From how they are used, e_2 is probably Dagger's Factory and i_2.d is probably its non-null check on a provided value. I will switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the constructor, the module field and the public method signatures as they are.

The behaviour must not change: a null returned by ConfigurationPreferencesModule should still be rejected at provide time, not handed on. The related factories need the same edit. Where they take providers, they also change from c_2 to javax.inject.Provider. The biometric-consent comment still says "Preconditions.d", which needs a look. A test should check that the static method returns the module's SharedPreferences and that a null result fails.